Several RecyclerView adapters, including the vote-options one, name their row holder CountryCodeViewHolder even though the rows hold vote options, images, users, comments or POIs. The name misleads anyone reading or searching the code. Each holder should be named after what it actually shows.

In NewVoteOptionsAdapter, createItemViewHolder inflates new_vote_option_item and wraps it in an inner class called CountryCodeViewHolder. That holder binds vote_seq and vote_text and keeps a String option, so it has nothing to do with country codes. The name was probably copied from some country-code list adapter and carried along. The same name also sits in FeedImgAdapter, UserListAdapter, CircleBuddyHeadAdapter, SimpleImageAdapter, PoiSelectAdapter, FeedCommentAdapter, BlockedUserAdapter, SimpleUserAdapter and VoteChoiceAdapter. That makes searching for the holder class noisy and confusing.

I'll rename it here to OptionViewHolder. The other adapters get names that match their content: ImageViewHolder, UserViewHolder, HeadViewHolder, PoiViewHolder, CommentViewHolder, BlockedUserViewHolder and ChoiceViewHolder. Because each class is an inner class, I only have to update the declaration, its constructor and the instantiation in the same adapter. I still need to check whether anything else, such as onBindViewHolder casts or instanceof checks, refers to the old name. Behaviour doesn't change, so what matters is that the project compiles and the lists still render.